The check-digit validation in CreditCard is hard to follow because its working variables are called dummy1, dummy2 and dummy3, which say nothing about what they hold. A maintainer reading or reviewing this logic has to trace each one by hand. The variables should have names that describe their role, with validation results exactly as they are today.

The routine takes the last character of controlNumber as identifier and keeps everything before it in dummy1. It reverses that into dummy2, copies its digits into arraySum1, doubles every entry at an even index starting from 0 (subtracting 9 when the result exceeds 9), and adds the array into sum1. The names hide all of this. dummy1 is really the number without its check digit, dummy2 is that number reversed, and dummy3 is the doubled digit being adjusted. I'll rename them payload, reversed and digit. I'm keeping the names short and local rather than pulling the loops into helper methods, because that would be a bigger restructure than the readability problem needs.

This is a rename only. The loop bounds stay i < length with step 2 for the doubling loop. The compound assignment arraySum1[i] *= 2 and the later store back stay untouched, and so does the precedence-sensitive final expression described in the nearby comment. The leftover toString() calls on what is already a String are harmless, and I leave them alone. Each name is local to this method, so nothing else should need to change. A test should still check that the worked example in the comment returns "O" and that a number with a wrong check digit is rejected.